The MO:DCA index and line-mode classes identify structured fields by raw hex or decimal literals, such as 0xA8AD for BNG or 43183 for BPG. This is hard to read and easy to get wrong. Refer to these field codes by name throughout, with no change in behaviour.

Today the BNG_Element constructor compares bng.getCode() against the bare literal 0xA8AD and throws "No BNG struct" when they differ. Only the comment above it and the exception message say it is a BNG structured field. The same habit runs through the index and linemode packages. TLE_Element, IEL_Element, LND_Element and CCP_Element all check codes as hex, and the BDI_Element switch does too. PageGroupLinkImpl tests for page begin and page-group end the same way. The writers are worse because they pass decimal values like 43183 and 61083, which no one can match against the spec at a glance. I want one shared set of named codes in the modca codec package, MODCAConstants, and every one of these sites switched to it.

The constants have to equal the current literals exactly: BNG 0xA8AD, BPG 43183 (0xA8AF), EPG 43439, and so on. Otherwise a check would start rejecting valid structs. They must also be compile-time constants so the BDI_Element switch cases still compile. A test should confirm that each constant equals the old literal, and that BNG_Element still throws for a non-BNG code.